In isSmartMultiWindowFreeform, the local variables are named z and i. That makes it hard to tell what the value read from the "smartmultiwindow_freeform" system setting means, or what the method returns. Rename them so the method reads clearly, and keep its behaviour exactly the same.

The method reads the "smartmultiwindow_freeform" integer from Settings.System through AppGlobal.application's content resolver, with 0 as the default. It logs the value under the "SpecialStateBaseUtil" tag. It returns true only when the value equals 1, using a boolean that starts as false. The logic is fine. The single-letter names z and i just hide that one is the raw setting state and the other is the freeform result. I'll rename them to freeformState and freeform.

I could collapse the body into a single return of freeformState == 1. I'm keeping the existing structure instead, so the change stays a pure rename and is trivially reviewable. The existing comment about a missing setting reading as 0 still applies. The log message text stays as it is, in case anyone greps logs for it. Since the names are local, nothing outside the method changes. A test should confirm the result is true for 1 and false for 0, for any other value, and when the setting is unset.